Several headset response parsers, including the input/output state parser, still convert each unsigned byte with the Java-style `byteValue()` call. This stands out from parsers that already use `toByte()` and probably triggers warnings or breaks on newer Kotlin. The conversion should be idiomatic, and the decoded values must not change.

The parser reads four unsigned bytes from `data` and turns each back into a byte with `byteValue()`. It wraps them in a `ByteBuffer` and reads a big-endian `Int` as `caps`. That call is a Java `Number` method. Kotlin probably flags it or may stop resolving it. The depopper and de-esser parsers already use `toByte()` on the same `unsignedByte` value. I use `toByte()` here as well, and in the sonification, source-status, advance-volume and OTA DFU parsers that repeat the same pattern. The OTA DFU list that is stored as signed byte values is one of these.

Behaviour has to stay identical. Both calls keep the low eight bits as a signed byte, so the four-byte read is unchanged. I leave the `ByteBuffer` approach and the `Timber` log as they are. A test should check that bytes 0,0,1,2 give 258 and that a set top bit in the first byte gives a negative `caps`. The zero-padded two-byte readers elsewhere should still give values such as 0x01, 0xF4 → 500 and never go negative.